The `set` overload in FontFormatImpl that takes a SchemeFontValue has meaningless parameter names (flag1 through flag5, value1, value2). Callers can't tell which boolean means bold, italic, outline, shadow or strikethrough, or which int is the character set and which is the size. Parameter order is easy to get wrong as a result. The names should state what each argument means. Behaviour must not change.

Right now `set(SchemeFontValue, String, boolean, ColorImpl, boolean, boolean, boolean, int, int, boolean, UnderlineStyle, boolean)` maps the scheme value to a ThemeFont. It records that font only when checkDefineProp accepts it. Then it forwards everything to super.set, substituting the theme's font name when the value is non-null. The opaque names make that forwarding hard to check against the superclass signature. From the argument order I read the booleans as bold, italic, outline, shadow and strikethrough. I read value1 as the character set and value2 as the size. I should confirm this against the superclass `set` parameters before committing to it.

This is purely a rename. I'm not reordering or retyping anything, because that would ripple into callers for no gain. Only the parameter list and the super.set call use these names, so both get updated together. The order in the super call must stay exactly as it is. Names I plan to use are bold, italic, outline, shadow, charSet, sz and bStrikethrough. No behavioural test is needed. Existing font formatting tests should pass unchanged, and compilation confirms nothing else referenced the old names.